Several local names in the splash screen don't say what they hold. The parsed daily quota is called `d`, its value in megabytes is `finalTxt`, and the layout helper takes `width1` and `height1`. A reader has to trace each one back to learn what it means, and the nearby comments are harder to follow because of it. I'd like these names to describe their contents: raw bytes, megabytes, and reference-screen dimensions. Small throwaway temporaries should be tidied too. Behaviour must not change. The quota check, the result returned on connect, and the layout scaling should all work exactly as they do now.

In the connectivity branch, the code reads the daily quota string from `PropertiesService.getDailyQuota` and parses it into a double named `d`. It formats `d` with `OpenVPNService.bytesToHumanRead`. If the text contains MB, GB or TB, it divides `d` by 1024 * 1024 into `finalTxt`, logs it, and calls `finish()` once that value is at least `TotalTraffic.limitInMB`. The name `finalTxt` suggests a string, but it is a double in megabytes, and `d` says nothing at all. I'll call them `quotaBytes` and `dailyQuota`. Only the names change. The divisor, the `>=` comparison, the log tag and the early return stay exactly as they are.

In the connection-state callback, an `Intent` called `ig` is created only to be passed to `setResult(RESULT_OK, ...)`. I'll build it inline instead. The caller still receives `RESULT_OK` with an empty intent, followed by `finish()`.

`setLayout` scales from a 1080 × 1920 reference. Its parameters `width1` and `height1` are easy to confuse with the `width` and `height` fields they are multiplied by. `refWidth` and `refHeight` make that distinction clear. The Javadoc example mentions `width1`, so it has to change with the parameter. The order of operations stays the same: multiply first, then divide by the integer reference size. That keeps the example result, 720 * 540 / 1080 = 360.

The same naming cleanup applies in other files. In `DataManager`, `parseData`'s `flag` becomes `isAllServers`, and `getDataFromServer`'s `surfSplashFol` becomes `folder`, with `parseData`'s Javadoc updated. In `Main`, the ad unit id variable `NativeAd` is renamed, because it shadows the imported `NativeAd` type. The string concatenation in `Main` also loses its redundant `"".concat`.

This is purely a rename and tidy, so any test should confirm the behaviour is unchanged. A quota just below `limitInMB` keeps the screen open, and one at the limit finishes it. The connected state returns `RESULT_OK`. A 720 px width with a reference of 540 still gives 360.